Several cards and pagers bind their data-binding layouts through an unclear helper, e_2, with cryptic methods a and b. That makes the binding calls hard to read and maintain. They should use the standard AndroidX data-binding entry point, and behaviour should stay unchanged.

Right now MessageNotificationCard.attachView casts the result of e_2.a(getRootView()) to MessageNotificationCardLayoutBinding. LocalReaderEndPager does the same with a on its inflated root. FeedAdvLocalImageCard calls e_2.b and relies on a generic return with no cast. What a and b do is unclear, and callers can't tell them apart. Every one of these sites only needs to bind an already-inflated view, so I'm routing them all through DataBindingUtil.bind. I'm keeping the existing casts where they are, to keep the change small.

The comment says doOnClick depends on mBinding being set in attachView. Whether bind can return null for a root that isn't a binding layout still needs a look, and so does the rest of the project for other uses of e_2. A test should confirm that attachView yields a non-null binding and that doOnClick still works afterwards.